The child-mode home screens' status and data callback classes are scattered across several packages with inconsistent names, such as the catalog list's ActivityStateListener. They should live together in one consistently named package, so maintainers can find them easily, without any change in behaviour.

Right now CatalogListActivity creates its stateListener from ActivityStateListener, which lives in app.tv.child.core.catalog.activity next to the Asr page tasks. ChildTabActivity does the same kind of thing with TabContentListener and DataLoadedRunnable, which sit in a different package. These helpers are small callback objects that hold an activity reference. They belong with the other home-screen tasks, and the move is also part of a broader rename pass, which in ChildTabActivity includes switching to the DataScheduleHelper add/remove listener methods. For the catalog screen, I point the import and the field initializer at CatalogEventHandler in child.home.tasks. I am moving the class, not wrapping or aliasing it, so there is only one type to maintain.

The field stays typed as StatusListener, and the handler is still built with `this`, so any code that registers or removes stateListener needs no change. I still need to check that the moved class keeps the same constructor and callback logic, and that nothing else imports the old name. The Asr task imports stay as they are. A test should pin down that status changes still reach CatalogListActivity through stateListener, in the same way they did before the rename.